The WorldMapTest comments have gone stale. The class doc opens with an "Issue 10:" label that means nothing to someone reading the code. A comment also credits item 4's reward to SceneController.finishLevel, but the scoring code is called SceneController.endLevel. These comments should say what the tests cover and name the method that really exists.

The javadoc on WorldMapTest starts with "Issue 10:" and then lists the screens it drives: the world map, shop of worlds, mode select, level list, sub-menu, item shop, equipment, loadout and first-time choice. The issue number belongs to a tracker, not to the code, so it adds nothing here. I'll drop it and start the sentence at "The world map". I'm doing the same in the other test classes, which carried "Issue 9", "Issue 11" and "Issue 12", and in ResultsTest I'm renaming the job-numbered tests to flow-numbered ones.

In modeSelectStartLoadsTheFirstHole, the comment says finishing world 0 with a rank gives item 4 through SceneController.finishLevel. ResultsTest's doc already names SceneController.endLevel as the place where a hole or world ends, so I'll point this comment there too. Nothing that runs changes. These are comments only, so no test needs to pin anything down; the suite should just compile and behave as it does now.